The forwarding layer in SdkClient passes several SDK callbacks through to sdkCallback. Their parameter names do not match what the values actually mean. The mobile-code callback calls its values a phone number and purge/resend times. The age callbacks call theirs an adult flag and age info. The region-info callback calls its values type/level/region/value. The battery observer's lambda uses plugged/technology/isCharging/status. Anyone reading or maintaining this bridge gets a wrong picture of the data. Rename these so each name matches what the value carries, and keep behaviour unchanged.

Right now the anonymous listener in SdkClient overrides OnFetchMobileCode, onQueryAge, onReportUserAge and onFetchUserRegionInfo, and each one only forwards its arguments in the same order to sdkCallback. addBatteryObserver does the same through a four-argument lambda passed to HeSDKHardwareHelper.getInstance().addBatteryObserver. The parameter names in these forwarders describe something other than what is passed. In the mobile-code callback the second argument is a message string, not a phone number, and the two ints are a cooldown in seconds and the code length. The age callbacks carry whether a limited age applies and a limited amount, not an adult flag and free-form age info. The region callback carries age, limited age, country and a reported flag. The battery lambda's values are states, battery level, a low-power-mode flag and a battery state.

Since these are pure pass-throughs, I only need to rename the parameters here. The types and argument order stay exactly as they are: int/String/int/int, int/String/boolean/String, and int/String/int/int/String/boolean. That means no call site and no Java-visible signature changes. I am not touching the interface declarations or the receiving side. Those probably use their own names, and it is worth a look to see whether sdkCallback's declaration and the hardware helper's listener interface should get the same names for consistency. Java binds by position, so a mismatch there has no effect at runtime.

The main risk is accidentally swapping two arguments of the same type while renaming. The ints in OnFetchMobileCode and onFetchUserRegionInfo are the obvious case, and so are the battery lambda values, whose types are not visible at this point. A test should check that each forwarder hands sdkCallback the same values in the same positions it received them. That matters most for the two adjacent ints and for the battery observer.